In the creator detail screen, the symbol constant that names the livery card procedure is called as if it were a "creator item" procedure. The symbol it holds is "livery_item", and the ModuleMethod it is bound to is already called liveryItem. Anyone reading the screen class or its frame classes has to trace the symbol back to see which procedure it really is. The constant's name should match the procedure it names. Behaviour must stay exactly the same: the same symbol, the same registration, the same lookups at runtime.

Today the screen class declares a SimpleSymbol constant addCreatorItemProcedure whose value is "livery_item". It is used in several places. initialValue51 returns it as the frame's name value. The liveryItem ModuleMethod at selector 49 is built with it. $define registers liveryItem under it. selector49Procedure builds the selector 50 twin with it. The periodic step in creator_detail$frame2 also looks up the global procedure by this constant in both of its branches. The neighbouring constants follow a pattern where the name says what is being named: addModItemProcedure for "mod_item", tabProcedure for "tab", setupProcedure for "setup". The livery one breaks that pattern. Its name says "creator item", which misleads, because this screen lists creators and liveries.

The fix is a pure rename to liveryItemProcedure, which lines up with the liveryItem method and the "livery_item" string. I am not changing the symbol's string value. The runtime registers and looks procedures up by that string, so changing it would break the global-variable lookup. I also leave addModItemProcedure alone. Its "add" prefix is inconsistent too, but it names the right thing, and widening the rename only adds churn. I could have kept the old constant as an alias, but that would leave two names for one symbol, which is the confusion I am trying to remove.

The constant is static final and package-visible, so every reference has to move together. In this class that means initialValue51, the liveryItem field initializer, the addToGlobalVarEnvironment call in $define, and the ModuleMethod built in selector49Procedure. In creator_detail$frame2 it means both lookupGlobalVarInCurrentFormEnvironment calls in the periodic step. The compiler will catch any reference I miss. Other frame classes of this screen may also refer to the constant, so I'll search the project for addCreatorItemProcedure before I finish.

Behaviour should be identical because the SimpleSymbol value is untouched. A test should check three things. liveryItemProcedure should still be the symbol "livery_item". After $define runs, looking up that symbol in the form environment should return the liveryItem method. The step handler in creator_detail$frame2 should still resolve and call the livery card procedure in both the periodic and the non-periodic branch.